Several local variables in GameCanvas have names that say nothing about what they hold. The high-score name entry grid uses `key2` for the cell index. The throw-drawing code uses `X22` for the thrower frame's x position and `temp2` for the line's vertical speed. The speed bar uses `number` and `temp4` for the speed and the bar's pixel width. Anyone reading or debugging this code has to work these meanings out from the arithmetic. Each variable should instead be named for what it holds, with the nearby comments updated to match. Behaviour must stay exactly the same.

The code already has good comments explaining each of these values. The names just don't match them. In the name-entry handler, `key2` is computed as `column + row * 7`, and the comment above it talks about "cells" of a 7-by-5 grid, with cell 34 being the one that erases. Calling it `cell` makes the check against 34 and the `keys.charAt` lookup read the way the comment already describes them.

In the throw-drawing routine, `X22` is `throwerX` minus the difference between the frame anchor and the frame rect's left edge. So it is the x at which the thrower's frame is drawn. It is used for the shadow frame, for the main `Utils.drawFrame` call and as the base of every `xa` line start. `frameX` fits all of those uses.

`temp2` is the vertical speed. Its comment already says so, and its only uses pair it with `finalSpeed` to build the direction of the flying line. I'll name it `verticalSpeed` and reword that comment so it no longer spells out the old name. The comment about the shadow scaling (3/2 horizontal, 1/3 vertical) also mentions the pair `(finalSpeed, temp2)`, so it needs the new name too. I'll rewrap that comment as I go.

In the speed bar, `number` is either `lapSpeeds[2]` during flight or `computeSpeed(time)` otherwise. That is a speed, so I'll call it `speed`. `temp4` is the clipped width handed to `Utils.makeRectFromSize`, worked out so that speed 150 gives a tenth of the bar. `barWidth` says that directly.

I need to check that no new name shadows or clashes with a field or another local in the same scope. Before renaming to `speed`, `cell`, `frameX` and `verticalSpeed`, I'll look for existing members with those names. A local named `speed` would hide a field named `speed` if one exists. That would compile fine but could mislead a reader, so it's worth a grep of the class.

Since `X22` appears in several branches (shadow in-table, shadow past-table, main line in-table and past-table), I have to catch every use. Missing one would simply fail to compile, so the compiler will tell me. Plain find-and-replace is risky only for `temp2` and `number` if those tokens also appear elsewhere in the method or file. So I'll rename inside the enclosing blocks rather than file-wide. The `final` modifiers and all expressions stay as they are. This is naming only.

A behavioural test isn't really the point here. The values computed are unchanged. What matters is that the class still compiles and that name entry, throw animation and the speed bar behave identically. If there are tests for name entry, they should still show that cell 34 deletes and that names stop at `maxCharacters`. A quick manual run of a throw and the speed bar would confirm nothing shifted.